When a surveyor opens a second property in the same run, the RdSAP 2012 screens can show values left over from the property opened before. Two survey values also fail to round-trip: the first extension's exposed-floor U-value and the DHW-only mains distribution type are stored in the session under misspelt keys, so anything reading the normal names gets nothing. The upper-floor, extension, rooflight, roof, rooms-in-roof, secondary-heating, WWHRS and solar values that the session copy-back handles also need somewhere to live in the class. Each property should open clean, and every value should save and reload correctly.

LoadData walks the three data entities for a property and calls putValue on the Session singleton for each field, then sets the enabled state of the form sections. It only ever writes keys. If the current property lacks a value that a previous property had, or a key is skipped by a branch, the old value stays in the singleton and the screens show it. The doc comment on LoadData already speaks of the session being filled per property, so the missing piece is a step that empties it first.

I want a small public method on the class that calls Session.getInstance().clear(), to be called before a property is opened and so before LoadData runs. I prefer this to clearing inside LoadData itself, because other callers may rely on LoadData topping up an existing session, and a separate step lets the opening screen decide when a fresh start is wanted. Callers that open a property still need a look so they make the call; until they do, the leak stays.

The two key spellings are plain faults. The exposed-floor U-value for the first extension is written as "ExposedFloorUValueExtension1" while its getter and the neighbouring ExposedFloorUValueKnownExtension and ExposedFloorInsulationEvidenceExtension keys have no "1", and the DHW-only key is written "DHWOnlyMainsDiibutionType" against getDHWOnlyMainsDistributionType. Comments beside them tell readers to copy the odd spelling, which just spreads the mistake. I would rather write "ExposedFloorUValueExtension" and "DHWOnlyMainsDistributionType", matching the getters, and drop those comments. The cost is that every reader of the old names must change with them: GetSessionValues, the form code that binds these fields, and anything else doing getValue on those strings probably needs updating. A search for both old spellings across the project is needed before I am done. I leave the lowercase "DHWonly" community keys alone; they match their getters and are looked up as spelled.

GetSessionValues copies the whole survey out of the session into this object's fields for SaveData1, SaveData2 and SaveData3 to write back. The second, third, sixth and seventh floor heights, areas, perimeters and party-wall lengths for the main building and extensions one to four, the twelve rooflights, the roof access and extra-insulation flags, the second rooms-in-roof areas and U-values, the extra secondary-heating codes and efficiencies, TTZC and WC types, the WWHRS entries, the solar collector values and the primary heating groups all need matching String fields. I will declare them together just before GetSessionValues, named with the same str prefix as the existing fields, with a comment saying who reads and writes them. That keeps each field next to the code that uses it.

On edge cases: after the clear, any getValue on a key LoadData did not write returns whatever Session gives for a missing key, so the readers must cope with that rather than assume a stale value was there. Properties saved earlier under the old spellings are stored in the data entities by getter, not by session key, so reloading them works once the keys agree.

A test should open one property with a first-extension exposed-floor U-value and DHW-only mains distribution type, then open a second without them, and check the session holds nothing from the first. It should also load, read back through GetSessionValues and save, confirming both corrected keys and a sample of the new fields, such as a seventh-floor perimeter on extension four, survive the round trip unchanged.